The QuestionTypeModel interface has method names and parameter lists that describe a different feature. It says it fetches questions by type and records answers, but the collected-questions screen actually loads a type's collected questions and removes them from the collection. These names mislead callers, and the interface should say what it really does.

Right now QuestionTypeModel declares fetchQuestionsByType(typeId, userId, token, sort), submitAnswerRecord(questionId, answer, typeId, userId) and getTypeName(). QuestionsCollectionModel implements them under its own parameter names. Its fetchQuestionsByType calls getCollectedQuestions(token, appKey, appSecret, type). Its submitAnswerRecord calls removeCollect(token, appKey, appSecret, questionId). Its getTypeName returns the stored user's token. The interface's parameter names and comments, including "takes no token", are simply wrong. A caller reading the interface would pass a type id where the token goes. The same mismatch runs through QuestionListModel, PracticeModel, PracticeQuestionModel and MistakesModel, so I'm fixing those together.

I'm renaming the methods after the ApiService calls they wrap: getCollectedQuestions, removeCollect and getToken. I'm also giving the parameters the real token, appKey, appSecret order. That seems better than only correcting the comments, because the order is the part that's easy to get wrong. The types don't change, so a swapped argument still compiles. The presenters that call these methods probably need updating to the new names, and I should check that each one passes its arguments in the right order. getToken still needs a non-null stored user. A test should check that removeCollect gets the question id last, and that "all" still clears the whole collection.